When a user sets a daily special song as their ringtone, the flow goes from the reward ad straight to downloading and applying the ringtone. It never checks whether the app holds the system permission it needs to change ringtones. On devices where that permission is missing, the setting step cannot work. The user should be asked for the permission after the reward ad and before the download starts. If they decline, the flow should end the same way a rejected ad does. This screen also needs to follow the renamed animation and dialog APIs used across the ringtone module.

Right now the set action shows the setting mask and starts the animation through `playAnim()`. It then calls `ringtoneViewModel.showRewardAd` with a callback that takes `apply: Boolean`. When `apply` is true it calls `downloadRingtone(position, data)`. Otherwise it loads an insert ad and calls `hidePlayingView()`. Nothing between the ad and the download checks the ringtone-write permission. That is the gap: the user watches the ad, the download begins, and applying the ringtone may then fail without the permission.

I want the permission check inside the reward-ad callback. That way the ad still comes first, and the request only shows once the user has committed. I'll use the module's existing `RingtonePermissionImpl().checkAndRequestPermission(activity)` and move the original `apply` branch into its callback. A true result downloads, and a false result loads the insert ad and hides the playing view. A refused permission then tears down the mask and animation the same way a failed ad does, so the UI does not stay stuck behind the mask.

The reward-ad callback no longer reads its own result, so the permission prompt seems to follow whatever the ad reports. Whether that is intended still needs a look.

Other parts of the module have been renamed, so this screen has to match them. `playAnim` becomes `playAnimation` and `cancelAnim` becomes `cancelAnimation`. `SettingSuccessDialog` is now called with the callback passed in parentheses, in the same form the list fragment uses. A test should cover three paths. With the permission granted after the ad, `downloadRingtone` is called. With it denied, there is no download, the insert ad is requested and the mask is hidden. With it already held, the flow goes straight to the download.